The register-user background task is private to its file, accepts a nullable context and reports its outcome through an untyped callback. Callers elsewhere in the module cannot reuse it directly, and they have to cast the result. It should be usable across the module, require a real context, and hand back a plain string result.

Right now RegisterUserTask is a private class taking a Context? and a callback of (Any) -> Unit. Internally the result is declared as Any, yet every value it holds is a string, such as "noResult" and "noConnection". So the Any type only forces casts on the receiving side. The nullable context is passed straight to Helper.isOnline. The newer tasks, EditUserDataTask, SearchPlaceTask and SyncRouteDatabaseTask, are internal, take a non-null Context and use (String) -> Unit callbacks. RefreshUserDataTask is moving to the same shape, so this one should match them.

I'm making the class internal, the context non-null and the callback (String) -> Unit, and letting result infer String. The alternative is to keep Any and cast at the call sites, but that just spreads casts around. The hashing step and the early connectivity check keep their order, so the password hash is still set when the device is offline. Call sites constructing this task probably need a look: they must pass a non-null context, and their callbacks should take a String. A test should pin down that the callback receives "noConnection" when offline, and that user.password holds the hash in that case.